The ad callbacks currently update counters through a separate global holder (AdGlobals), while other ad listeners already read and write through SceneManager's shared timer. All ad statistics should be recorded in one place, so the counts stay consistent and the second copy can be dropped.

BoxFullScreenCallback bumps counters on AdGlobals.timer.matchStats. It increments dismissed in a(), failedShows in b() along with storing lastShowErrorCode from adError.a, and clicks in d(). AdFullscreenListener already goes through SceneManager.timer, so the stats are split between two holders. AdManager, AppOpenAdManager, RewardedFullScreenCallback and AppOpenFullScreenCallback also point at AdGlobals. I am moving all of them to SceneManager.timer, including isDebug, rather than keeping AdGlobals as a forwarding alias, because an alias would keep two names for the same state.

The after-ad action logic in a() and b() stays as is: run afterAdAction if it is non-null, then clear it. Only the stats target changes. I need to check that SceneManager.timer exposes matchStats, levelStats, sessionStats and roundStats, and that their type has the fields used here: dismissed, failedShows, lastShowErrorCode and clicks. That type is probably the new StatBlock. The app-open "shown" counter becomes sessionStats.total, which needs a look. A test should fire a(), b() and d() and check that the SceneManager counters change and that afterAdAction runs exactly once.